The identity DAO is awkward to call. Its insert, update and delete methods take explicit arrays, so callers who have a single identity or a few must wrap them first. getIdentities is declared nullable, although Room returns an empty list when the table is empty, which forces every caller into pointless null handling. I want the DAO signatures to match what Room actually does and to be easy to call.

Right now insertIdentities, updateIdentities and deleteIdentities each take an Array<Identity>. The transactional sync method calls toTypedArray on its lists and passes the arrays straight in. Room handles vararg parameters on @Insert, @Update and @Delete the same way it handles arrays, so I can switch all three to vararg Identity without changing what gets written. Inside the sync method I then need the spread operator on each toTypedArray result. I'm keeping the insert, update, delete order and the single transaction as they are. An empty list spreads to zero arguments, which Room should accept as a no-op. That case is worth a test, together with a sync that fails partway and must roll back.

getIdentities returns List<Identity>?, but the KDoc above it already says Room gives an empty list when there are no rows. Making it non-null matches getIdentitiesOfAccount. Callers that use ?. or ?: on the result will probably get warnings or redundant checks, so they need a look. So does any caller that passes an Array directly to these DAO methods, since a call site written for the array parameter probably no longer compiles without a spread. A DAO test should pin down that an empty table yields an empty, non-null list.